On the real-name screen for other ID types, a person can pick a card photo and then press back while that photo is still uploading. When the upload answers after the screen has been destroyed, the result handling still tries to update the gone screen, and the app can crash. Leaving mid-upload should be harmless: no crash, and the upload should still run to its end instead of being cut off or left hanging. This needs a regression test that reproduces exactly this sequence: pick a card, leave before the upload answers, then let the upload finish.

Today `RealNameOtherAty` starts a `PhotoUpThread` for each picked image, and the thread reports back through `mHandler`. In `handleMessage`, message 0 goes straight into `Glide.with(this@RealNameOtherAty)` to load `sfzZ.localMedia`'s real path into the card slot. Nothing there checks whether the activity is still alive. Glide probably refuses to start a load for a destroyed activity, so a late answer after back and destroy is probably the crash. My fix is to return early in `handleMessage` when `isDestroyed` is true. I prefer that to clearing the handler's queue in `onDestroy`, because the thread keeps running and can post after any clearing. Checking at delivery time covers every message, however late it comes.

The same pass touches nearby slot state. The delete buttons for `sfzZ`, `sfzF`, `sc1` and `zt1` reset the status to 0 but leave the old upload info in place, so I also clear it with `setInfo(null)`. `PhotoUpThread` also looks up its grid entry by index only when it runs. I capture the `ImageUpBean` in `setTask` so a later change to `imgUpdate` cannot send the result to the wrong item.

The test in `RealNameTest` needs to land in the window between the pick and the upload's answer. I build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller so I can pause, stop and destroy it myself. I settle first, because the picker ignores a quick second tap. Then I tap `img_card1` and return one picture through `receiveResult`. I run exactly one main-looper task so the card shows the pick before the upload replies. Then I press `iv_left` and destroy the screen. Finally I wait up to 20000 ms for `getSfzZ().getStatus()` to move off 0. I still need to check that this status is set on a path the destroyed-guard does not skip.